The Segment analytics client reads its own host from a separate string resource. It does not follow the shared app/api host setting that every other backend uses. Because of this, Segment traffic can't be redirected the same way as the rest of the app. The analytics test also has to bind a fixed local port. Segment's settings fetch and uploads should go through the same host setting as other backends, so one switch redirects everything and tests can run on any free port.

Today SegmentInitializer reads R.string.segment_api_host and passes it to both HostConnectionFactory and defaultApiHost. The factory then hardcodes "http://" + host + "/v1/projects/…/settings" and "/v1/import". Because that host comes from a resource, the test has to start its HttpServer on a fixed 127.0.0.1 port that the resource presumably names. The fix is to drop the per-Segment host and have the factory build Segment's real https URLs, then hand them to ApiHosts.base, as other backends already do. I'm not keeping the resource around as a fallback, because then there would be two sources of truth. The upload URL should be built from the apiHost argument that Segment passes in, not a fixed path, so it follows whatever host the client has configured.

ApiHosts.base most likely turns a real URL into the override base followed by host and path. That means the test's contexts have to become "/cdn-settings.segment.com/v1/projects/" and "/api.segment.io/v1/import". The test can then bind port 0 and set ApiHosts.PROPERTY to the actual port. It must set the property before any client builds, and clear it in @AfterClass so it doesn't leak into other tests. The test should pin down that settings and gzip uploads reach those prefixed paths.